The theme forces right-to-left layout on the whole app. That mirrors things that should stay left-to-right, such as the sign-in code boxes, which need to read in the order the digits were typed. Layout direction should instead be chosen per screen, where it is meant. The UI test helpers that find controls by horizontal position then need to follow the new left-to-right order.

Today HealthTheme wraps MaterialTheme in a CompositionLocalProvider that sets LayoutDirection.Rtl for everything. Because of that, the test helper Ui.shortcut takes Home's row of four clickables and sorts them by descending left edge, so index 0 is the rightmost. Its doc says "right to left". Once the theme stops forcing RTL, that row probably lays out left to right, and the helper would pick the wrong shortcut. I'm not flipping the indices in every caller. Instead I'm making the helper sort ascending, so manual entry, trend report, chart detail and alarm settings stay at indices 0 to 3, and I'm fixing the doc to say "left to right".

The same reasoning applies to the other tests. The MainShellTest tabs sort ascending. ChatTest's Chat tab becomes the minimum-left node and EditProfileTest's Profile tab becomes the maximum-left node. SignInTest should assert that the single-character OTP boxes, read by ascending left edge, spell out the typed code. Screens that really need RTL still need a look, to confirm they now set it themselves.